The charging setup screens and station list still round and compare values through the project's own helper classes. Those helpers should go. The rounding in the charge-period and amount updaters, and the station distance ordering, should use the standard Kotlin library routines. Results must stay the same: the same rounding, the same clamping bounds and the same sort order.

In StateUpdater2, both branches turn the incoming Float into a whole number with Rounding.roundToInt before using it. The charge-period branch then clamps the result to [5, 240] through CameraQuirksKt.clampDouble. The default branch keeps the rounded amount without clamping. The same helper shows up in PageNumberSubmit, and DistanceComparator uses a local Ordering.compareValues. The goal is to depend on the standard library instead of these in-house copies. So I swap the import for kotlin.math.MathKt and call MathKt.roundToInt at both sites. I leave the clamping, its bounds and the state-flow updates alone.

The edge case to check is rounding at .5. Kotlin's roundToInt rounds halves up, and it behaves in its own defined way for NaN and for values outside the Int range. I still need to confirm that the old helper matched this, or the setup screen may change. A test should pin down 3.4 → 5.0, 250.6 → 240.0, 12.6 → 13.0 and an x.5 input. Any remaining callers of Rounding and Ordering elsewhere also need migrating before the helpers can go.